Some local names are unclear. In WebActivity the CookieManager is held in a variable called `instance`, and in FeedbackViewModel the upload helper is spelled `upLoadInfo`. Both should read as what they are, so the code is easier to follow. Behaviour must not change.

In WebActivity's WebView setup, I fetch `CookieManager.getInstance()` into a local named `instance`. Then I turn on cookies and third-party cookies for `binding.webView`. The name `instance` says nothing about what the object is, so I'm renaming it `cookieManager`. The two calls after it and their comments stay as they are. The variable is local to that setup block, so no other code is affected. I'm not touching other choices the code suggests, such as chaining the calls or making the manager a field, because that would go beyond a rename.

The related cleanup in FeedbackViewModel renames the private method `upLoadInfo` to `uploadInfo` and updates its one caller in `onNext`. Because it is private, nothing outside that class should call it, though a quick project search is still worth doing. No new test is needed, since this is a pure rename. It is enough that the build compiles and existing cookie and feedback-upload behaviour is unchanged.